CMVideoPlayerActivity probably no longer compiles because its implements clause names the monitor callback as the nested form MonitorManager.IMonitor, and that reference likely fails to resolve. The activity must keep implementing the monitor callback so it still receives monitor events.

Right now CMVideoPlayerActivity implements MonitorManager.IMonitor alongside IKewlPlayerCallback, ChatFraBase.ChatFraCMCallBack and IMStateMachine.IConnectInterface. Other classes that implement the same callback, HomeTabBaseFragment and MyAttributeFragment, are being switched to a type named MonitorManager$IMonitor that is imported from com.app.util. That points to the callback probably being declared as a top-level type with that literal name, not as a member nested in MonitorManager. Why it has that form is unclear, and I still need to confirm where it is declared. Either way, the nested reference probably does not resolve, so the fix is to import com.app.util.MonitorManager$IMonitor and name it in the implements clause exactly as the fragments do.

I leave the other interfaces alone. The activity's monitor callback methods should already match, but I need to check their signatures against that type. Further classes that implement the old nested form probably need the same edit. The check is that the activity compiles and still registers with MonitorManager and receives its callbacks.